CommonUtils2 offers several dp-to-pixel converters under different names (dp2px, dipToPx, dpToPxFloat), and callers pick among them without a clear reason. We want one consistently named conversion used everywhere, so the API is easier to find and harder to misuse.

In YoYoShowcaseManager's width-change code, both branches of the isThreeColumnLayout check compute widthOfSide and marginMax from 340 dp through CommonUtils2.dp2px. Elsewhere the same conversion is spelled dipToPx in GridDrawer, NewHandWriteViewManager and SketchFragment, and dpToPxFloat in the outline providers. The result is three spellings of one idea. I am settling on dpToPx as the single name and moving every caller to it, rather than keeping dp2px as an alias, because aliases leave the inconsistency in place. Both branches here stay identical, and I leave that as it is.

The key check is return types. Here the result is assigned to widthOfSide and marginMax, and ToastUtil casts it to int. The outline providers, however, assign it to a float radius. So dpToPx probably needs int and float overloads, or some kind of rounding rule. Float arguments must keep giving the same pixel values as before. A test should compare the outputs of the old and new names at a few densities.